The train list adapter uses names that say nothing. In the row-binding code the two formatted dates are called time1 and time2. In onActivityResult the model returned from the registration screen is called trainModel2. The static round helper takes a parameter named y. Anyone reading or changing this code has to work out what each one holds. Please give them names that describe what they hold. Behaviour must stay exactly as it is: the same text in the time label, the same rounding, and the same removal of the item after a successful registration.

In getView the adapter formats getTrainingStartTime and getTrainingEndTime with FormatUtils.formatToLineYear into time1 and time2. Further down, those two values fill the train_time string resource. The order matters, since the first argument is the start and the second is the end, but the names don't show that. I'll call them startTime and endTime. Then the call context.getString(R.string.train_time, startTime, endTime) reads correctly at a glance, and a swap would stand out. I have to rename both the declarations and that one use together. As far as I can tell nothing else in the method reads them, but I'll check before renaming.

In onActivityResult, the local is called trainModel2. The "2" suggests there is a first one somewhere, but I don't know of any other local by that name, so a plain trainModel should not shadow or clash with anything. I'll check the class for a trainModel field anyway. If one exists, the bare name inside the method would now mean the local, which is probably fine but worth a look. The logic stays the same: read the serializable extra, read isRegisterSuccess with a default of false, and call removeItem only when it is true. The comment about matching by equals still holds.

For round(double y), I'll rename the parameter to value. Parameter names in Java are not part of the signature, so callers are unaffected. Half-up rounding with DecimalFormat "#0" stays as it is. None of this changes what the code does, so a test only needs to confirm things still work: round(2.5) gives "3", round(2.4) gives "2", round(-2.5) gives "-3", and the time label still puts the start date before the end date.